Ad requests today carry only where an ad shows, its placement, container, cancelability and listener. The new ad slot that renders some ads itself needs to know how to build their view and get extra request settings, but the request offers no way to read either.

AdRequest currently holds a context or activity, the placement, a ViewGroup container, a cancelable flag and an AdListener4, each with a getter. ComponentManager's ad provider is going to hand every request to AdSlot2, and AdSlot2 builds a self-rendered ad's view through AdViewFactory2, which takes a context, a container and an AdSourceConfig. The request is the only thing the slot receives, so the render config has to travel on it. The slot's view state also wants extra request config, and a JSONObject keeps that open without a fixed shape.

I'm adding two fields, sourceConfig and config, with read-only getters. sourceConfig stays null when the SDK supplies its own views. AdViewFactory2 currently ignores the config and always returns the default native binder, so a null config has to be fine there. I'm not adding setters yet, so both fields stay null for now. A test should check that a fresh request returns null from both getters and that AdSlot2 handles that.